In the retry/reload path of MultiClickListener, the local that holds the record list's SubscribeRecordAdapter is named loadMoreRecyclerViewScrollListener. That name says it is a scroll listener when it is an adapter, which misleads anyone reading or debugging this path. The name should describe the object, and behaviour must not change.

In this branch the code shows the loading state and fetches the SubscribeRecordAdapter from recordListFragment.getAdapter(). It stores it in a local named loadMoreRecyclerViewScrollListener, throws via throwUninitializedPropertyAccessException("loadMoreListener") when it is null, and then calls setEnableLoadMore(true) on it. After that it takes the view model and refreshes the balance before the list reloads. The variable name is simply wrong for its type: it is an adapter, not a scroll listener. I'll rename it to adapter and leave everything else exactly as it is.

I'm deliberately keeping the "loadMoreListener" string passed to the throw. It is a runtime message, and other code or logs may match on it, so changing it would go beyond a pure rename. The unusual throw-then-throw-null form also stays. No test should be affected. The existing behaviour to keep stable is that load-more gets enabled before the first page is requested, and that a null adapter still throws.